The game screen's fields carry names that hide what they hold. The counter that rises with each kill is called comboCount. The per-stage kill count that gates the five-point score bonus is called mode. The lane of a pending kill is called pendingAction. Several other fields are misnamed as well, such as planeFrames for the player's poses. Tests and sprite code read these fields directly, so the wrong names make the kill and scoring logic hard to follow. The fields should be named for what they actually mean, with behaviour unchanged.

Right now PlayerSprite, on finishing a kill, clears shotLeft and shotRight and then increments game.comboCount and game.mode. When it checks an attack, it adds 5 to the score only while game.mode is below 4, and it writes the lane into game.pendingAction. So comboCount is really a running kill total, mode is the number of kills in the current stage, and pendingAction is the lane of the figure being killed. I'm renaming them to kills, stageKills and killLane. The private fields that are plainly misnamed get fixed in the same pass: enemyImages, demoMode, planeFrames (the javadoc on scoreState already says it indexes the pose frames), keyCode, bossShown/bossActive and maxLife. This is a pure rename. Every assignment, comparison and initial value stays as it is: stageKills starts at 0, lowestStage at 20, killLane at 0.

The public fields are what matter outside the class. comboCount, mode and pendingAction are read or written from PlayerSprite, and GameTest reads comboCount in kickFromLeft, in the scoring and life-loss test, in the hammer test and in the train test. I could keep the old public names as aliases, but two fields holding one value would drift apart. Renaming in place and updating every caller is cleaner. Other classes may also touch these fields, so a project-wide search for the old names is still needed before I'm done.

The tests should keep the same assertions under the new name. A kick raises kills by exactly one. The first kick scores 5. A later death drops lives from 3 to 2 while kills stays at 1 and score stays at 5. A hammer kill leaves score at 0. The train pass leaves kills at 0. If these pass unchanged, the rename has not altered behaviour.